The custom-attribute form for customers misbehaves once its rows are scrolled and reused. A recycled on/off switch can overwrite another attribute's saved value and clear its required error. A label without extra info can still open the previous row's info dialog. A plain text row can keep the numeric keyboard of an earlier price row. Dates and times whose value is null show the word "null". Leaving a text field whose stored value is null can crash. Changing only letter case is not saved. Rows should show and save only their own attribute's data.

Most of these bugs come from RecyclerView reuse. In prepareCheckBox the OnCheckedChangeListener is attached before setChecked. When a recycled switch changes state during bind, the new listener fires for the attribute being bound. It writes "1" or "0" into that attribute and calls setRequiredError(false), even though the user touched nothing. The fix is to detach the old listener with setOnCheckedChangeListener(null), restore the checked state from the default value, and attach the listener afterwards. Then binding never counts as a user change.

The label handling has the same kind of leak. When extra info is present, setTextWithExtraInfoImage is used, and it probably attaches a click handler to the label. The else branch only sets the text, so a recycled label keeps the previous attribute's handler. I'll clear the click listener in every else branch: the multi-select tv_dynamic, the date and time txtView, and tv_label in the text, min/max and HTML rows. The input type has the same problem. A price attribute switches et_value to a decimal number type, and nothing ever switches it back. I'll store the EditText's inflated input type on InputTextViewHolder when the holder is created, and restore it for non-price rows. Hardcoding a text type would lose whatever the layout declares.

Null default values cause two separate problems. In prepareDate and prepareTime, appending "" to the value turns null into the text "null". That text is neither blank nor "date"/"time", so it is shown as is instead of being replaced by the current date or time. Mapping null to "" fixes this. The time check stays untrimmed, as before. The focus listeners in the three text-like rows call equalsIgnoreCase on the stored value, which throws when it is null. I'll read null as "" there too. In the plain text and HTML rows I'll also switch to equals, so a case-only edit is committed. I'll leave the min/max row on equalsIgnoreCase and only make it null-safe, since its message and validation are a separate concern.

The keyboard-close listener is registered with KeyboardVisibilityEvent.setEventListener on every bind of the text, min/max and HTML rows, so registrations pile up on sLastActivity. I'll guard it with a keyboardListenerSet flag on the adapter. The flag is shared by all three row types, because the listener only clears focus from the content root, and the field losing focus then runs its own commit logic. I still need to check that the three listener bodies really are equivalent before sharing one registration. The guard returns early, so it has to stay the last statement in each method, after all per-row setup. One drawback: the listener is tied to whichever activity was current on the first bind. That fits if the adapter lives with one screen, which is probably the case.

A simpler route would be re-creating the holder, or disabling recycling. That would only hide the problem and cost scrolling performance, so resetting state explicitly in bind is the better choice.

Tests should check the following. Binding a checked switch holder to an attribute with value "0" leaves the model at "0" and keeps its required error. A null date shows today's date and a null time the current time, never "null". Losing focus on a text row with a null stored value does not throw. A case-only edit is stored in plain text and HTML rows. A non-price row bound after a price row gets the original input type. A label without extra info has no click listener. The keyboard listener is registered once however many text rows are bound.